The Rx scheduler helpers `applyIoToMain`, `applyIoToIo` and `exhaustive` are still imported from the old `plazius` extension packages in several presenters, while related helpers already come from `evnovel.extensions`. These call sites should use the `evnovel` helpers so the codebase has one consistent source for them.

This presenter imports `applyIoToMain` and `exhaustive` from `com.redmadrobot.plazius.extensions`. Its neighbouring helper `subscribeIgnore` already comes from `com.redmadrobot.evnovel.extensions`. The other touched files show the same split. One imports `applyIoToMain` from `plazius.utils`, and another imports both `applyIoToIo` and `applyIoToMain` from `plazius.extensions`. The fix here is only to re-point the two imports at `com.redmadrobot.evnovel.extensions`. The call sites stay untouched because the names do not change.

I could alias the old imports or add typealiases, but that keeps the split alive. Re-pointing the imports is simpler. Before that, I need to confirm that the `evnovel` versions of `applyIoToMain` and `exhaustive` exist and behave the same, with the same receiver types and the same scheduler choice. If a `plazius` copy stays, the compiler could also report an ambiguous import somewhere. Every other user across the project needs the same update, including files not touched here. This is a refactor with no behaviour change, so the main check is that the project compiles. Existing presenter tests that depend on scheduler behaviour should still pass.